On the pair-with-lock screen, a successful pairing triggers the success callback straight from composition. Any recomposition that still sees the success state calls it again, which can navigate or reset more than once. The callback should fire once per success.

Right now PairWithLockScreenStateless checks whether pairingViewState is DotViewModel.DotPairingViewState.PairingSuccess and calls onPairingSuccess() inline in the composable body. Calling a side effect during composition means it runs on every recomposition that still observes PairingSuccess, not only the first one. The wrapper resets the view state before navigating, but there is a window before that reset lands where recomposition can happen, for example from other state the screen reads. Each one repeats the callback and so repeats the navigation.

I'll wrap the call in a LaunchedEffect keyed on pairingViewState, so it runs once when that branch enters composition and again only if the key changes. A click-driven call doesn't fit, because the success comes from the view model. A plain boolean guard in remember would be clumsier and would not follow composition lifecycle. I also need the LaunchedEffect import, and the comment should say the call is now an effect. A UI test should emit PairingSuccess, force a few recompositions, and assert the callback fires exactly once.